When a segment download thread cannot create its local file, the job stalls: the parent keeps waiting for segments that will never finish. Failures from a non-200 response are also reported to the parent differently from other segment failures. Any segment failure should mark the job failed the same way, and the parent should stop waiting.

Right now, when file.createNewFile() throws, run sets tsFileUrls to null, calls parent.markAsFail(false) and returns. It never counts down countDownLatch for this entry or for the entries after it. The parent waits on that latch, so it probably waits forever. The failure flag is also off. The non-200 branch calls markAsFail(false), while the existing comment says run later reports the same failure with true. These segment-level failures should mark the parent with true. The M3U8Downloader side appears to keep false for its own final give-up paths.

In the create-file failure path, I mark the parent with true. Then I count the latch down once for each entry from the current one, found with tsFileUrls.indexOf(fileArr), to the end of the list. This has to happen before tsFileUrls is nulled. One edge case: indexOf returns the first match, so a repeated URL could make the count wrong. A test should make file creation fail and check that the job finishes as failed instead of hanging.